Picking an avatar or attaching pictures to a web page stalls or misbehaves. The OSS upload manager does its network upload on whatever thread calls it. If a screen calls it from the main thread, the UI blocks, and Android may refuse the network call outright. Callers should be able to start an upload from anywhere without managing threads themselves, and should get the result back through the existing callbacks.

Right now startUpImage and startUp call put(path, objectName) inline. The class comment even tells callers to use a worker thread. That leaves thread handling to every caller, and a screen that forgets blocks the main thread on a network upload. WebViewActivity gets around it by wrapping its whole loop in a Thread. Each startUp caller would need the same wrapper. I'd rather the manager own its threading: start a new Thread for each upload, call put there, and report from that thread. startUp already hops to the UI with activity.runOnUiThread before calling HttpRequest.uploadFilePath, so that part stays the same. startUpImage's callbacks will now fire on the upload thread, and I'll say so in the class comment so callers know to post UI work themselves. An executor would also work, but one short-lived thread per picture is enough here.

The catch is WebViewActivity.uploadPictures. It currently sends its answer right after the loop and relies on each call being synchronous. Once uploads are asynchronous, that answer would go out with an empty url list. It needs a counter: an AtomicInteger set to the picture count, decremented on both success and failure, and sending the answer when it reaches zero. Adds to the url list must be synchronized because several threads write to it. An empty picture list probably never calls answer, which still needs a look. Tests should wait for the asynchronous result; for example, the avatar test should poll until the upload is done.